The read screen's page view callback binding has fallen out of step with its adapter. `ReadBindingAdapters.bindPageViewCallbacks` now takes one more optional callback than this binding passes, so the build fails. The call needs to match the new signature while keeping today's behaviour for every callback already wired.

When any of the dirty bits under mask 0x80b000130L change, the binding calls `ReadBindingAdapters.bindPageViewCallbacks` with the page view. The arguments are the click, retry, page event, page index, comment, charge and pay commands, then two literal nulls, then charge products, ad watch times, sign-in data and the ad and pay dialog visibility flags. The adapter probably gains another optional callback next to the slots this layout already leaves empty. Since the call is positional, every argument after that point would shift, and the call would no longer match the adapter.

The simplest fix is to pass a third null in that run of nulls. That keeps this layout's behaviour the same, because it binds no such command today. Adding a new dirty flag and a field for the new callback would be heavier than needed, since this layout does not use it. I still need to confirm the new parameter sits exactly at that position and that the adapter accepts null there. A compile check, plus a test that page clicks, retry and the pay and charge commands still fire, should pin this down.